Our Gson response models import `SerializedName` under the alias `ApiFieldAlias`. That hides which annotation is in use and makes the models harder to read and search. They should refer to it as `SerializedName` everywhere, doc comments included, and serialization behaviour must stay exactly as it is.

In this file `AnnouncementButtonUrlType` imports Gson's `SerializedName` as `ApiFieldAlias` and puts it on `NoLink`, `InternalLink` and `ExternalLink`. Functionally the alias changes nothing: it is the same annotation, so the wire names are already "NoLink", "InternalLink" and "ExternalLink". The trouble is readability. Someone searching for `SerializedName` misses these usages, and the alias suggests a project-specific annotation that doesn't exist. I'm dropping the alias and using the real name instead of adding a typealias or a wrapper annotation, because either would just bring the indirection back.

This is a mechanical rename, so the same edit applies to the sibling models: `AnnouncementMediaType`, the team responses, `MemberResponse`, the auth entities and the notification responses. I keep the existing use-site targets such as `@field:` and the `value =` form as they are. Doc comments that mention `ApiFieldAlias` get updated too. The constant names stay put because `AnnouncementInfoResponse` parcels by name. I should search the whole project for any remaining `ApiFieldAlias` so nothing is left half-renamed. A Gson round-trip test on these enums and one aliased data-class field would confirm the JSON names are unchanged.